The brand screen, and a few screens next to it, have names that make the code hard to read. The shared helper that draws the language item in the options menu is misspelled as nactajJezikItem. The loop that reads the "brend" array calls it dukati and each entry krugovi, which has nothing to do with brands. The tapped-cell handler takes its brand id as txt, and the progress dialog field is spelled pDIalog. These should be renamed to say what they hold. The screens must behave exactly as they do now.

Right now the brand screen's onCreateOptionsMenu inflates menu_main and calls staticGlobal.nactajJezikItem(menu) to draw the language item. That name is a typo of the Serbian word for "draw", so anyone searching for it by its meaning won't find it. populate() reads jsonODGOVOR.getJSONArray("brend") into a variable called dukati, then pulls each entry into a JSONObject called krugovi. It pairs even-indexed brands into the left half and odd-indexed ones into the right half of a brandRedTabele row. After the loop, if the count is odd, it adds the pending left half with an empty right half. The code works, but the names read like something from another screen, and they hide that this is a list of brands.

klikNaCeliju takes an int named txt, and its doc comment already explains it as the brand id of the tapped cell. The name suggests text, which is wrong and confusing in a method full of integer comparisons against -300, -200, -70 and so on. GetAsync keeps its ProgressDialog in pDIalog, with an odd capital I. That field is used in onPreExecute and dismissed in onPostExecute before populate runs.

I'm making this a pure rename rather than touching the logic. I'm tempted to tidy the klikNaCeliju branch chain or the two-halves pairing in populate, but the doc comment stresses that branch order matters. The -300 and -200 checks must come before the brend -70 case and the no-flag case. Reordering or merging branches could quietly change where a tap lands. So every comparison, every assignment to brendHelper, podbrendHelper and akcija, and every akcijaTip value stay exactly as they are; only the identifier changes. The new names are brendovi for the array, brendJSON for each entry, idCelije for the parameter, and pDialog for the dialog field.

A few details need care. The JSON keys "brend", "brendID", "naziv", "brojVozila", "brojNovihVozila" and "slika" are server contract, so they must not change, only the Java variables holding them. The odd-count check after the loop has to use the renamed array too. The doc comment on klikNaCeliju names the parameter, so it must be updated to idCelije or it will describe a name that no longer exists. At sprat 3 the ternary that turns -300, -200 and -50 into -1 for podbrendHelper uses the parameter three times plus as the fallback, and all four uses must change together.

The helper rename can't stay local. The method declaration in staticGlobal has to be renamed, along with every caller. vozilaActivity, kontaktActivity and kontaktActivitySaWebom all call it from their onCreateOptionsMenu, and other screens probably do as well, which I still need to check with a project-wide search so the build doesn't break. While in those files I'm fixing similar slips: progDailogOdAktivity in voziloDetaljActivity and its expandable-list adapter, and leftover names like vozil and brendTabeleAdapter in vozilaActivity. The expandable-list adapter also has a comment about ids being list positions sitting in the wrong place. It belongs on hasStableIds, so I'm moving it there.

Since behaviour shouldn't change, a test should pin down what already happens. populate with an even and an odd number of brands should give the same rows, with the last right half empty in the odd case. klikNaCeliju should give the same akcijaTip, akcija and helper values for the flag ids at sprat 1 and 2, for brend -70, and for the sprat 3 -1 mapping. The options menu should still show the language item on every screen that calls the renamed helper. A clean compile also confirms no caller still uses the old spelling.